The JSP page classes in the console are hard to read because they are full of casts that do nothing. Examples are a writer cast to JspWriter, a page context cast to PageContext, and the page itself cast to Object. They also use opaque names such as a caught throwable called `__ee`. The footer page is one of the worst cases. This noise hides the real logic and produces redundant-cast warnings. The pages should be cleaned up so they read plainly, and the rendered output and error handling must stay exactly the same.

In the footer page, several expressions carry casts that look redundant. The release build version is printed through `((JspWriter) out).print(...)` inside the `c:set` body loop. The `${ver}` value is written through `((JspWriter) out).write(...)` after the colon bytes. The three `fmt:message` tags get their bundle from `ELHelper.evaluate("${current_bundle}", LocalizationContext.class, (PageContext)pageContext, null)`. The same `(PageContext)pageContext` cast sits in the `${ver}` evaluation. The other pages have the same habits, such as `(Object)this`, `((Object) __ee) instanceof`, and `((Object) this).getClass()`. None of these casts narrows anything, so they are noise.

The only reason to keep a cast is if the variable's declared type differs from the cast target. In the title bar page, `pageContext` is declared as `PageContext` from `JspFactory.getDefaultFactory().getPageContext(...)`. The footer most likely follows the same pattern, and it already passes the bare `pageContext` to `setPageContext` and `intercept`. I still need to confirm that the footer's `pageContext` is typed `PageContext` and that its `out` is typed `JspWriter`. If `out` were declared as a plain `Writer` or `Object`, dropping the cast would either fail to compile or pick a different `print`/`write` overload. So I will check the declarations rather than assume. `JspWriter` does provide `print(String)` and inherits `write(String)` from `Writer`, so with a `JspWriter`-typed `out` the same methods are called.

I am removing the casts rather than, say, introducing typed local aliases or a helper that wraps `ELHelper.evaluate`. Either alternative would add new surface in pages whose job is only to emit markup. Plain removal keeps each call identical in behaviour and overload resolution, and it keeps the edit small enough to check by eye. I am leaving the result casts such as `(LocalizationContext)` and `(String)` on the value returned by `ELHelper.evaluate` in place. Those are real narrowings of a general return value, not no-ops. The comments about `writeBundle` needing to run first for `${current_bundle}`, and about `byteWriter` and body popping, still describe the code accurately and stay as they are.

The same sweep covers the other pages. In the desktop and button pages, the catch variable `__ee` becomes `t`, and the pointless `Object` casts around `this` and the throwable go away. The `SkipPageException` check, body popping, `_releaseTags` and `handlePageException` keep the same order. In the desktop page, the helper `_jspx___tag1` gets a descriptive name, `renderDoctype`. Its call site and the header comment must be renamed with it, and the unused local `Doctype doctype = __tag1;` can be dropped. The remaining pages need the same treatment, and I have to make sure every renamed helper is updated at all its call sites.

For verification, everything must compile without new errors, and ideally the redundant-cast warnings disappear. A rendering test of the footer should pin down that the version string, the `${ver}` value, and the three bundle messages (version, copyright, trademark) appear byte for byte as before. That includes the case where `${current_bundle}` is absent, where the message tags get no bundle. For the catch blocks, a test should confirm that a thrown exception still reaches `handlePageException` with a remapped stack trace. It should also confirm that a `SkipPageException` still ends the page quietly.